In the return/renew screen, pressing Next or Prev to page through results drops whatever the user typed in the search box. Each page comes back unfiltered. Paging should keep applying the current search text so users can browse through filtered results.

Two paging handlers in ReturnRenewFragement build a params map for PostCallWSTask. Each sets entityId and branchId from sharedpreferences and takes displayLength from the display_item_count button text. Both then hardcode searchKey to an empty string, so the request asks for an unfiltered page even when searchView holds a query. That is the whole cause. The comment in the first handler, above its searchKey line, already admits it: typed search text is ignored once Next or Prev is pressed.

The fix is to read searchView.getText().toString() for searchKey in both handlers, the same way displayLength is read from the button. I'm not caching the last submitted query. Reading live text means an edited but unsubmitted query applies on the next page, and I accept that. An empty box still sends an empty string, which keeps today's behaviour. I'll drop the outdated comment. A test should check that paging with text in searchView sends that text as searchKey, and that an empty box sends an empty key.